The relevant-figures screen, where the user picks people to link, is full of casts and conversions that do nothing. They cause "redundant cast" and "redundant call" warnings and make the adapter handling harder to read. Several other files in the project have the same clutter. I want these no-op casts and conversions removed so the build output is quieter and the code says only what it means. Nothing the user sees may change: selecting, deselecting, restoring selections after a search and building the relation result must all behave exactly as they do now.

In this activity, every call that re-applies selections through `mActionModeHelper` after a delay passes `Define.RUSH_DELAY_TIME.toLong()` as the delay. The item lookups follow one pattern: `onItemClick`, the removal loop over `adapterPerson`, `getRelationResult`, and `OnSelectedPersonClickedListener` each call `getItem` and then cast the result to `AbstractFlexibleItem<*>?`. The code then narrows the item with `is` checks against `RelevantFiguresItem`, `FigureSelectedItem` or `FigureSelectedFootertem`. The intermediate cast adds nothing, because the following `is` check is what actually decides the type. The `toLong()` is flagged as redundant, so `RUSH_DELAY_TIME` is probably already a `Long`. I still need to confirm its declaration, because Kotlin will not widen an `Int` constant to a `Long` parameter on its own.

The fix is to drop the cast and the conversion, not to reshape the code around them. Another option would be to type the adapter differently or swap the `is` checks for typed getters. That would widen a cleanup into a behaviour-sensitive refactor, which I don't want. Removing only what the compiler already calls redundant keeps every branch as it is.

Nullability is the edge case to watch. `getItem` probably already returns a nullable flexible item, so the `item ?: return false` guards in `onItemClick` and the listener still matter and must stay. The smart casts after `is` still work on a plain local `val`. In the loops that use only `if (item is FigureSelectedItem)`, a null item simply fails the check, as it does today. The early return on `RecyclerView.NO_POSITION` and the `index == -1` return are untouched.

The same kind of cleanup belongs in the related Java and Kotlin files, and there it is equally mechanical. That means dropping the casts on `FragmentBuider...build()` results and on `findViewById`, the needless `Integer.valueOf` around `Collections.max`, and a temporary `LatLng` local that is returned straight away. Each of these depends on the called methods already returning the right type, which I should check as I go. For verification, the build should compile without these warnings. A manual or instrumented check should show that selections are restored after the delayed toggle, that tapping the footer is still consumed, and that `getRelationResult` still collects exactly the `FigureSelectedItem` entries.